When the doctor-status request returns a reply whose "success" is not "1", or a body that isn't valid JSON, the status listener never hears back. The screen can wait forever. The listener should always get a result, with a generic error flagged as failure in these cases.

In DoctorStatusCallback, the response is parsed into a JSON object. If "success" equals "1", the listener gets either the parsed ackCardDetails model or the generic something_went_wrong message with true. No other path notifies the listener. A reply where "success" is missing or not "1" skips the whole block. A JSONException is only printed. The comment already states this, and it is the root of the silent hang: the caller probably shows progress until onLabTestChecked arrives.

I'll add an else branch on the success check and a call in the catch block. Both send the same something_went_wrong string with false, guarded by the existing null check on statusListener. I'll update the comment to match. The success paths stay as they are. Tests should cover both failure cases: a "success" other than "1" and a non-JSON body. Each should produce exactly one onLabTestChecked call with false, and no call at all when the listener is null.